On the add-staff screen, looking up a registered phone number without an avatar leaves the nickname field empty. Saving also sends a malformed role list, with a trailing comma, when the last role in the grid isn't selected. Both should be fixed so new staff get exactly their chosen roles.

In the phone lookup callback, `add_text_nic.setText(userName)` sits inside the block that builds and queues the `imageRequest` for the avatar. So the name only appears when there is an avatar to load. The name has nothing to do with the image, so I'll set it after that block, still inside the branch where the lookup found a user. The else branch that clears the phone and hides the panel stays as it is.

The role loop appends each selected id and then a comma whenever `i < length-1`. That checks the position in `add_list`, not whether another selected role follows, so leaving the last role in the list unselected leaves a trailing comma. Prefixing the comma only when `roles` is already non-empty handles every selection pattern. An empty result still means nothing was selected, so the existing early return keeps working.

A test should register a user without an avatar, check that `add_text_nic` shows their name, pick one role that isn't last in the grid, save, and confirm the stored role ids are exactly that one role.